In the shop cart list, rows are recycled. A row that first showed a non-material item keeps a white background on its content area. When that row is later reused for a material item, the pressed or selected background is lost. Going the other way, a material row reused for a non-material item can still respond to taps. Each row should look and behave according to its own item, whatever it displayed before.

Inside convert, only material items register a child click on rl_shop_content and show img_arrow_down. The non-material branch overwrites the background with R.color.white. Nothing restores the background when the view is recycled for a material item, so the layout's original drawable is gone for good. Also, addOnClickListener probably leaves the view clickable with a listener attached, so a non-material item bound into a recycled material row may still react. Either state can leak between rows because the holder is reused.

I'll capture the view's original background once and store it in a tag keyed by rl_shop_content. I wrap it in a Drawable array so the "not yet captured" check still works even if the original background is null. Material rows restore that drawable. Non-material rows clear the click listener, set clickable to false, and apply white. I keep the first-seen background instead of hardcoding a resource, because I can't be sure what the layout declares. A test should bind a non-material item and then a material item to the same holder, and check that the background returns and that clicks are delivered. It should also cover the reverse order and check that the row no longer takes clicks.